The tenant material knowledge sync endpoint misbehaves under load and on reruns. Two requests that arrive together can both start a sync for the same tenant. If the sync throws partway through, the tenant stays marked "syncing" and every later request is refused. Running the sync again for the same materials adds duplicate dictionary relations instead of reusing what is already there. When one material fails to embed, the vectors of every material already synced in that run are deleted. The sync should be single-start per tenant, always release its lock, be safe to rerun, and contain failures to the material that failed.

Today `syncTenantMaterialKnowledge` asks `syncLockStateService.isSync(tenantId)`, optionally runs the resource quota check when `aiEnvModel` is "ejc", and only then calls `startSync`. Nothing ties that check to the later set. Two simultaneous calls can both see "not syncing" and both go on into the long sync loop. `endSync` is called only on the success path near the end. Any runtime exception escaping the body leaves the tenant locked, and every later call gets "正在同步中，请勿重复操作！" until the lock is cleared by hand.

For the start race I want the check, the quota call and `startSync` to run as one unit. The smallest fix in this class is to put those three steps inside a `synchronized` block on a single static lock object. The block stays short: it covers only the decision to start and never the sync itself, so different tenants serialize only for that brief moment. I could lock per tenant with a map of locks, but that adds cleanup concerns for little gain when the guarded section is this small. This guards within one process only. Whether `syncLockStateService` itself can set the state atomically across instances still needs a look.

For the lock leak I wrap everything after the start in a try. Catching `RuntimeException` there calls `endSync` and rethrows, so callers and logs still see the failure. The method declares no checked exceptions, so runtime exceptions are the realistic escape path.

Reruns are the next problem. Each material gets a fresh `IdWorker.getId()` as its embedding id, and the `ExtDictRelationEntity` linking the material name to that id is saved unconditionally. A second sync therefore piles up relations. Instead I look for an existing knowledge embedding under the same item whose content contains the material id, and reuse its id. I fall back to a new id only when none is found. Before saving the main relation I query for one with the same `field` and `embedding_id` and skip the save if it exists. The lookup is a fuzzy match on content. A material id that appears as a substring in another material's content could probably pick the wrong row, so that needs checking against how content is actually built.

The catch inside the per-material loop calls `embeddingStore.removeAll(allEmbeddingIds)`. That list accumulates across the whole run, so one bad material wipes the vectors of every earlier good one. I keep a per-material list of embedding ids, fill it alongside `allEmbeddingIds` when ids come back, and in the catch remove only those, and only if the list is non-empty. `allEmbeddingIds` stays as it is for its other use later in the method.

Tests should pin down several things. Two concurrent calls for one tenant must yield exactly one start and one rejection. An exception thrown mid-sync must leave `isSync` false afterwards. Running the sync twice over the same materials must not increase the count of main relations per material name and embedding id. A failure on the n-th material must leave the embeddings of materials before it in the store and remove only that material's own.